The RPC request class in the SQL Server TDS driver is hard to read. Its constructor parameters are named `next`, `intake` and `buff`, and `send` takes a timer called `createrequesttimer`. None of these say what the values are. The return-value checks also compare a boolean to `true`. I want the names to describe their roles and the conditions to be idiomatic, with no change in behaviour, so the class is easier to maintain and review.

The constructor takes a TdsConnection, a TdsInputBuffer and a TdsOutputBuffer and passes all three straight to the superclass. Their names, `next`, `intake` and `buff`, hide that. I'll call them `connection`, `input` and `output`, which match their types and keep the same order in the `super` call. In `send(RequestTimer, ConnectionContext)` the timer is named `createrequesttimer`. It is only forwarded to `this.send(...)` at the end, so `timer` is enough. Two loops skip parameter 1 when a return value is expected, and both test `this.hasReturnValue == true`. I'll simplify that to `this.hasReturnValue`, which evaluates the same for a primitive boolean.

One thing to check: the new constructor parameter `connection` will shadow any inherited field of that name inside the constructor. The constructor body only assigns `procName` and `hasReturnValue` through `this.`, so shadowing doesn't matter there. The loop that builds ParamWriter refers to `connection` in a different method, so it's unaffected. Parameter names don't change method signatures, so callers and overrides need no edits, and no other file has to change. Behaviour stays identical. Existing RPC tests, including a procedure with a return value where parameter 1 is skipped, should still pass with no new assertions.